The main activity is hard to read and gets flagged by lint in a few places. The permission gate before the app moves on to the reactivation screen compares every permission check against a bare 0. The info dialog sets its text colour with a bare -1. The version string is built with needless String copies. Readers have to know Android's internals to see what 0 and -1 mean. I want this code to say what it means through the platform's named values and plain string literals, with exactly the same behaviour, matching the same cleanup in the other activities.

Right now the activity checks a long list of permissions one by one with ContextCompat.checkSelfPermission. The list covers fine and coarse location, SMS, vibrate, wake lock, internet, contacts, storage, camera, audio, Bluetooth, alarms and more. Each result is compared with the literal 0. Only when every comparison holds does CurrentIntent point at Reactivate. Lower down, the info dialog builds a TextView, sets its text colour to -1, and runs Linkify over it. It then starts version as new String("") and, once the package lookup succeeds, replaces it with new String(" v" + pi.versionName).

None of this is wrong at runtime. PERMISSION_GRANTED is 0 and Color.WHITE is the int -1, because 0xFFFFFFFF wraps to -1. The trouble is readability and lint noise. A bare 0 next to a permission check reads like a count or a false. A bare -1 as a colour looks like a sentinel value, not opaque white. Wrapping a literal or a concatenation in new String only makes an extra copy, and the IDE warns about it. The fix is to say what is meant: compare against PackageManager.PERMISSION_GRANTED, pass Color.WHITE, and assign the string expressions directly.

I could also shrink the permission chain into a loop over an array of permission names. That would shorten the method. But it changes the method's structure, which is more than a naming cleanup, and it makes any later review of which permissions are gated harder to compare. So I keep the chain as it is and only swap the constant, one line at a time. For the colour, a hex literal such as 0xFFFFFFFF would also work. Color.WHITE is clearer, though, and PanicActivity already uses it for the same kind of info text, so the dialogs stay consistent.

Edge cases are small. The permission comparisons compile to the same values, and the && chain still short-circuits in the same order, so the gate decides as before. Color.WHITE is a compile-time constant equal to -1, so the pixel colour does not change. Dropping new String means version may now hold an interned literal, not a fresh object. That only matters if something compares it with ==. I still need to check whether anything downstream compares version by identity, but it is probably only concatenated into the dialog title. The NameNotFoundException path still leaves version empty.

This file needs android.graphics.Color imported for Color.WHITE. I have to check whether it is already imported or needs adding, as in TimerAlarmActivity. PackageManager is already in use here, so that reference is fine. The same new String cleanup belongs in VoiceActivity, PanicActivity, ImpressumActivity and FallDetectionActivity, so the version-string code reads the same everywhere. The related edits in the GPS activities, which drop the float casts on latitude and longitude, are a separate concern. Whether the values stored there still round-trip through getFloat needs its own look. I won't treat that as covered by this file's reasoning.

For tests, behaviour must stay identical. A check should confirm that when every listed permission is granted, the activity still builds an intent targeting Reactivate, and that a single denied permission still takes the other branch. The info dialog should still show white text at size 14 with linkified content. Its title should end in " v" plus the package's versionName when the lookup succeeds, and carry no suffix when it throws.